When the scramble hole detail screen is left, or its load is restarted while a fetch is still running, the cancellation is treated as an ordinary load failure. An error message is written and the loading flag is cleared. Cancellation should instead stop the load quietly and not pose as a failed fetch.

In scrambleHoleDetailScreenLoad the fetch is wrapped in a try whose only handler catches Exception. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled fetch lands in that handler. It then sets errorMessage to the cancellation's message (or the "Team-Details konnten nicht geladen werden." fallback), clears isLoading and returns false. That writes into state that may belong to a screen being torn down or restarted, and the coroutine does not complete as cancelled because the exception is swallowed.

I'll put a handler for CancellationException ahead of the generic one, and it rethrows. That keeps the existing error path for real failures and leaves the state untouched on cancel. Checking the type inside the generic handler would work too, but a separate handler is clearer and matches the same fix I'm applying to the other load functions. It needs the kotlinx.coroutines import. A test should cancel the load mid-fetch and assert that errorMessage stays unset and the cancellation propagates. A thrown non-cancellation exception should still set the message and return false.